The engineer's key has modes for building multiblocks and for linking or unbinding aspect pylons, but using it on a block does nothing. Link mode needs the key to remember which pylon the player picked first, so a later click on a tile can link that tile to the pylon. Without that memory, pylons cannot be wired to their target tiles and never move aspects.

The mode service only stores and switches the key's mode string in the stack's NBT through ItemNBTHelper. In the item, the right-click-on-block handler runs an empty server block, and the pylon tile's server tick is empty too. For linking to span two clicks, the key has to carry the chosen pylon's coordinates between uses. I'm putting that in the same service as the mode, since it already owns the key's NBT, so selectPylon and getSelectedPylon sit beside changeMode. The stored data is a TAG_LINKED_TILE boolean that marks a selection as present, plus the X/Y/Z ints. Reading returns a MetaTilePositionObject, or null when the flag is unset, so a fresh key cannot be mistaken for one that selected a pylon at 0,0,0.

The write goes through ItemNBTHelper.setBoolean first, which probably makes sure the tag compound exists. After that, the ints can be written straight onto func_77978_p() without a null check. I should confirm that helper really creates the compound. In the item, LINK mode on a pylon calls selectPylon, and on an aspect-taking tile it reads the selection. The pylon tick then rebuilds inputTiles from the linked positions within transferMaxRange. A test should check that a new key returns null, and that after a select the same coordinates come back, including negative values.